Error logs from the auction rule dialog give a tag and a message but do not say which object logged them. That makes failures hard to trace when the same tag appears in several places. Each error log should identify the object that produced it, consistent with the other call sites.

AuctionAssistant calls logError with just a tag and a message in two places. The first is when showAuctionRuleDialog gets null or empty content and returns without showing a dialog. The second is the catch block in the spannable-string builder. The logging helper is probably taking an explicit caller as its first argument now, since RoomExitManager, SuperTransmitView, FlyGiftAnimBlock, RingLiveHouseBlock and MelancholyView all pass `this` alongside the tag and message. I still need to confirm the helper's new signature before relying on that.

The fix is to pass `this` as the caller at both sites and keep the "Auction" tag and both message texts unchanged. I don't want a separate wrapper for this class, because every site should use the same call form. Control flow stays exactly the same: the early return and the catch that returns the partially built string. Any other logError calls in this file need the same update, or the build will break if the old overload is removed. A test should check that empty content still shows no dialog and that a formatting failure still returns a string, now logged with the assistant as source.